The vertical autoship product card needs to show its next-shipment line: a "Next shipment" title with the item's next ship date stacked under it. The card's call does not match the orientation type that the next-shipment composable now accepts, so the card cannot render it.

Today, when productNextShipmentInfo is non-null, the card calls ProductNextShipmentKt.ProductNextShipment with ShipmentOrientation.Vertical, EmptyAction.INSTANCE and ((flags << 3) & 112) | 3456. The composable's orientation parameter is now Orientation3, and it branches on Orientation3.Vertical (a Column) versus Horizontal (a Row). So the card has to pass Orientation3.Vertical. I could map ShipmentOrientation onto the new type or add an overload, but that would keep two enums describing the same choice. Using Orientation3 directly at the call site is the smaller and clearer fix.

The argument is still a constant enum entry, so the 3456 mask, which marks slots 2 and 3 as static, and the shifted modifier bits stay correct. The null guard stays as it is. Other call sites that pass ShipmentOrientation probably need the same change, and I still need to check whether ShipmentOrientation is used anywhere else. A test should pin down two things: with info present, the card shows the title above info.label; with null info, it renders no shipment line.